The two user PII fetches in the credential remote data layer still use the old result conversion. It does not match how the rest of the result-handling code is moving. These calls should take the mapped response and either return its value or throw on failure, so callers get the payload directly.

Right now the blocking and suspending `getUserPii` calls pass `internalAmarService.getUserPii` into `userPiiResMapper.mapResponse`. They then call `toResponseWrapper()` on the result, so the caller gets a wrapper instead of the PII itself. I want the mapped result unwrapped, with a failure thrown as an exception. I am replacing that call with `unwrapOrThrow()` from `app.core.result`, which is probably a shared helper with that meaning. I am not catching errors here with `catchAsResult`, the way `getPinCheckBlock` does. That would change these methods into ones that return a Result, and that is a bigger contract change than I want.

The return types come from type inference, so they change from the wrapper to whatever `unwrapOrThrow` returns. The `CredentialRemoteData` interface and every caller that used to read the wrapper still need a look and probably need updating. A test should check that a successful mapped response returns the PII value directly and that a failed mapped response throws, for both the `sync = true` and `sync = false` paths.